On the skill changes screen, the pull-to-refresh container starts out hidden, so the list may never appear and pull-to-refresh may not work. Separately, when the screen is left while loading, the cancelled load is logged as an error. The screen should show and refresh normally, with only real failures reported.

In SkillChangesActivity, the swipe-refresh container is configured with a refresh listener that clears the spinner and calls recreate(), but its visibility is then set to View.GONE. The header row and list sit in one horizontal scroll, which is probably inside this container. If so, hiding the container hides the list and blocks the pull gesture. I'd need to check whether anything later sets it back to visible. Simply starting it as View.VISIBLE is the direct fix, and it avoids juggling visibility in the load path.

The load runs in a coroutine, and the catch for Exception logs "Error loading skill changes" with Timber and stops the spinner. CancellationException is also an Exception, so when the activity's scope is cancelled, for example on recreate(), cancellation gets treated as a failure and swallowed. Putting a catch for CancellationException first and rethrowing it keeps structured cancellation intact. A test should check two things: cancelling an in-flight load produces no error log and does not run the error branch, and the container is visible right after onCreate.